The placement list that flows from the manager into the network proxy's ad request goes by different misleading names along the way. The manager calls it flowsBeans, and the proxy's getEvvitraAdsData calls it evvitraAdapterADConfigs. Inside the response parsing, a per-seat list of bid lists is called mediaids. None of these names says what the value holds. That makes the request and bid-matching path harder to read and review. I want these variables named after what they actually contain, with no change in behaviour.

Today getEvvitraAdsData takes a List of PlacementBean under the name evvitraAdapterADConfigs. It returns early without calling the callback when that list is empty. It builds the request from the whole list, reads isTest() from only the first element, and builds the URL from a separately passed appId. While parsing the response it walks each seat's getBid(), which is a list of lists of BidBean, and visits every inner bid. The names do not match the types. The list holds placements, not adapter configs. The nested bid lists have nothing to do with media ids. On the caller side, EvvitraManagerBase stores the result of PlacementSelector.select in flowsBeans, though the values are placements and the flows sit one level deeper inside each placement.

I'll rename the parameter to placements and the nested list to bidLists. In EvvitraManagerBase I'll rename flowsBeans to placements everywhere it appears: the emptiness checks, filterPlacements, the loop that builds AdSourceTask entries, and the loadNative call. This is a rename only. I won't fix the odd behaviour nearby. The empty-list early return still skips the callback. A null list still throws into the outer catch. The second emptiness check after the loop still tests the same list. Only the first placement's isTest() still applies to the whole batch. Log message strings that mention evvitraAdapterADConfig or flowsBeans stay as they are, because someone may grep logs for them.

Every use of each old name in its scope has to be replaced, or the code won't compile. A compile check therefore catches any that are missed. No test is needed for behaviour. At most, an existing test of the empty-list path and of impid matching should still pass unchanged.